The settings-view interface method that forwards a visibility flag to the selected device is called setEditable2. The name says nothing about what the method does and suggests editability instead. Every pane implementation, and the doc comments that mention it, should use a name that says it sets device visibility.

In Mcb144Pane, setEditable2(boolean argVisible) only calls device.setVisible(argVisible), and only when the static device is non-null. The other panes behave the same way. RbwPane forwards to its settings field, CollectorPane2 to its collector and OutNodePane to its outdoorNode. RpwPane, ChannelSensorPane and TenChannelSensorPane leave the method empty. None of them touches editability, so the name misleads. Because every implementation carries @Override and is final, the method is declared on TabbedSettingsView. I will rename setEditable2 to setDeviceVisible on the interface and on every implementer together, or the build breaks.

I keep the signature and bodies as they are so behaviour is unchanged, including the null guard. The field comments that list which methods check for null also need the new name. Callers of the interface method elsewhere still need a look and must be updated. A test should confirm that calling it with no device selected does nothing, and that with a device selected the flag reaches setVisible.